The store-management jump currently opens for almost any account. Its permission test treats any child-info value containing the digit 1 as allowed, so only an empty value or one of the codes 101, 103 or 105 should let it through. Separately, the order-detail and the platform and merchant activity-detail jump links crash when opened without a query string. All of these links should behave predictably instead of misrouting users or crashing.

In the store-management callback, `permission` comes from `UserInfoPreference.getIntance().getChildInfo()`. The condition sends the user to `UIHelper.forwardStoreManage` if the value is empty or contains "1", "101", "103" or "105". The `contains("1")` clause subsumes the other three, so any value with a 1 anywhere in it passes, and the three code checks are dead. Removing that clause makes the code checks the real gate. Each code is still tested with a substring match, and I want the comment to say that plainly rather than suggest it covers the other codes. A test should confirm that a value with a 1 but none of the three codes takes the else branch, and that each of the three codes, and an empty value, still forwards.

For the deep-link callbacks, a link with no query arrives with `param` as null, and `param.get(...)` then throws. In the `order_detail` callback I fetch `order_id` only when `param` is non-null, and return early when it is missing, since `Long.valueOf` cannot accept null. In the platform and merchant activity-detail callbacks I apply the same null guard before reading `activity_id`. Tests should open each of these links without a query and check that nothing crashes. They should also check that a valid `order_id` or `activity_id` still reaches the detail screen.